The flash card screen shows nothing when a lesson is opened by id. The job that loads the lesson with its cards finishes, but the screen never gets the cards. The screen should show the lesson's flash cards in their proper order, together with the lesson and its course.

In LessonByIdLoadJob, the completion callback receives a LessonWithCards result and does nothing with it. The flash card fragment is being moved to observe the view model's flashCards LiveData, which holds a FlashCardRemoteList. Nothing publishes to that LiveData yet, so the screen stays empty. The fix belongs in this callback, which already has both the view model and the result. I will set flashCards.value there with the lesson's flash cards sorted by flashCard.order. I sort here because the loaded relation probably carries no guaranteed order. The list also gets the lesson and lessonViewModel.courseData.value.

The result can be null, so the cards fall back to an empty list. The lesson falls back to the view model's current lesson. courseData may still be unset, so the course can be null, and the list and the fragment probably need to accept that. A test should check two things. A loaded result publishes its cards in ascending order. A null result publishes an empty list with the existing lesson.